The receipt detail activity does not build against the project's real dependencies. It imports helpers from a package that does not exist (toast, emptiness check, date formatting, app context, HTTP response, activity options). It also drives the status layout builder through single-letter methods whose meaning is unclear. The screen must compile and behave as before. It should show the approval time, block a refund when the amount or refund type is empty, warn when the order is already refunded, open the receipt preview, and close on a successful call. The rest of the app is being moved onto the same real libraries.

Right now the activity leans on helpers that resolve to nothing real. ToastUtil.show, CollectionUtil.isEmpty, DateFormatter.formatDate, AppContextHolder.get and HttpResponse all come from a package that is not a real dependency. initStatusLayout configures StatusLayoutManager through calls named a, b, c, d and e, then calls a() and c(). The intent is readable from the layout ids passed in: content, empty, error, loading and network-error layouts, then build, then show the content. But the names themselves say nothing, and they do not match the library's actual builder API.

The cause is simply that these references were never bound to the libraries the project ships with. The sibling screens use the same placeholders in the same way: the customer receive fragment, the upgrade-class fragment and the finance post detail activity. So I map each one to the real type the way those screens are being mapped. Toasts go to ToastUtils.showShort, emptiness to ObjectUtils.isEmpty, and millisecond formatting to TimeUtils.millis2String. The callback response becomes OkGo's Response, and ActivityOptionsCompat comes from androidx.core.app. The builder becomes newBuilder, setContentLayoutId, setEmptyLayout, setErrorLayout, setLoadingLayoutId, setNetworkLayout, build and showContent. I keep the call order. Unlike the fragment, this activity never registered a retry listener, so I add none.

I could write a thin local wrapper that keeps the old helper names and forwards to the libraries. That would hide the change, but it would leave one screen unlike the others and keep the unclear names alive. Calling the library APIs directly matches what the neighbouring files are doing, and it removes a layer nobody needs.

A few edge cases need care. TimeUtils.millis2String with no pattern uses the library's default format. I can't be sure it matches what DateFormatter.formatDate produced, so the approval-time text may look different. The parse is unchanged, though: a null or non-numeric check_date still makes Long.parseLong throw, as the existing comment warns. ObjectUtils.isEmpty on a String treats null and the empty string as empty, which is what the money and requestTypeId guards rely on. Whitespace-only input probably still passes, and the numeric check is still left to the server. For the preview I pass ActivityUtils.getTopActivity() instead of the application context. When the click is handled, the top activity should be this one, so starting PreviewActivity needs no new-task flag. That is an improvement over launching from an app context. The is_refund check, where only "1" counts as refunded, and the pass_state text logic stay as they are.

Beyond this file, both onResponseSuccess overrides now take Response<BaseCallModel<Object>>. The callback base class they extend has to declare that same signature, or these stop being overrides. I still need to check that class and whatever other files use it. The status layout library's builder also has to expose exactly these method names, and the Gradle setup has to include the utilcode, OkGo and AndroidX core artifacts.

A test should pin down the following. The activity compiles and initStatusLayout ends up showing the content layout. An empty money or empty requestTypeId shows the matching toast and makes no request. An order whose is_refund is "1" shows the already-refunded toast. A successful refund or cancellation response shows the success toast and finishes the activity. The approval-time line renders a formatted date for a valid millis string. Tapping the receipt opens PreviewActivity with a single image.